The debug view screen looks up its toolbar as a plain View and then casts it to Toolbar, which needs an extra import and makes the code noisier than it should be. Clean this up so the toolbar lookup is typed directly, with no change to the screen's behaviour.

In DebugViewActivity.onCreate, after the layout is set, the code calls findViewById with View as the type argument and then casts the result to Toolbar before passing it to setSupportActionBar. The explicit cast is redundant. findViewById is generic, so asking for Toolbar directly returns the right type. Doing that lets me drop the android.view.View import, which appears to exist only for this call.

Behaviour stays the same. If the id debugview_appbar points to some other kind of view, the lookup still fails at runtime, as the cast does today; if it is missing, the null now goes to setSupportActionBar, which accepts null, rather than failing on the cast, so I am not adding any null handling. The supportActionBar calls that follow keep their safe calls and stay as they are. Other screens probably use the same cast-after-View pattern and are worth a look in the same pass. No new test is needed; a build plus opening the screen to check the toolbar and its up button is enough.